Video recording failures go unnoticed. When the MediaRecorder fails to start, the error is only logged. The record button's timer still runs, and the user sees what looks like a recording that is not happening. When the recorder reports an error mid-recording, it is reset, but the listener is never told, and a partial output file stays behind. Separately, the white balance and the extra camera mode settings are applied to the camera parameters only after they have already been pushed to the camera. Failures should reach the listener, stale files should be removed, and all camera settings should take effect.

Right now the method that prepares and starts the recorder wraps recorder.start() in a try that only prints the stack trace. The existing comment says outright that this lets startRecording go on to start the button timer. startRecording already catches IOException from prepare and skips the timer, but it does nothing more. onError resets the recorder and stops there, and its comment says the listener is not told. In the camera setup, cancelAutoFocus, setParameters and autoFocus run right after the focus mode is set. The later changes to the same param object, such as white balance "auto" and the "cam_mode"/"cam-mode" values, are never sent to the camera.

My plan is to rethrow a start failure as an IOException wrapping the original exception. That way it goes down the path startRecording already handles, and I don't need a second catch. In that catch I release the recorder, delete outputFile if it exists, null the field, and call notifyError(). onError does the same file cleanup and notification after its reset. I have to confirm that releaseRecorder and notifyError behave sensibly when the recorder is half-initialised or the listener is null. I also need to check whether releaseRecorder itself touches outputFile. For the camera, I move the cancel, apply and autofocus sequence to the end of the try block, after every parameter is set.

Edge cases need care. If onError fires after the recorder has been released, or runs twice, outputFile may already be null, which the null check covers. The listener disabled the buttons at the start of startRecording. notifyError should probably re-enable them, but that still needs checking. Because setParameters now runs later, any failure in the white balance or mode setup is caught before the parameters are applied. That means none of them get applied, not just the later ones, and I accept that.

A test should cover two failures. If start() throws, the timer must not start, the listener must get the error, and the output file must be gone. If onError is called, the file must be deleted, the field cleared, and the listener notified. A third check should confirm that setParameters receives the white balance value.